ConfirmDialogFragment, like several other fragments in the app, is written against single-letter support-library names: it extends `j` from `android.support.v4.b` and overrides methods called `a`, `c` and `d`. It also calls `g`, `i` and `j`. Nobody can tell which lifecycle hook each override is. The class also does not line up with the public support-library fragment API. The fragments should be written in terms of the standard DialogFragment and Fragment API. Confirm and alert dialogs must behave exactly as they do today.

Right now ConfirmDialogFragment extends a class named `j`, imported from `android.support.v4.b`. The factory methods pass their argument bundle to `g(args)`. The fragment overrides `a(Activity)`, where it casts the host to DialogListener, and `a(Bundle)`, where it reads the bundle back through `i()`. It also overrides `c(Bundle)`, which builds the AlertDialog with `j()` as its context, and `d()`, which sets `listener` back to null. The class comment and the code comments describe this as an ordinary dialog fragment. Even so, the comment in the attach method has to refer to `d()`, which says nothing to a reader. I can't say why the names look like this; they are simply unclear.

Each name maps to one lifecycle hook. The Activity-typed `a` is `onAttach`, the Bundle-typed `a` that runs first is `onCreate`, `c` returns the Dialog and is `onCreateDialog`, and `d` is `onDetach`. Among the calls, `g` is `setArguments`, `i` is `getArguments`, and `j` returns the host activity, so it is `getActivity`. The two `a` overloads differ only in parameter type, which makes them easy to mix up, so I will map them by the type each one takes. I will also switch the import to `android.support.v4.app.DialogFragment`, so `@Override` is checked against names a reader recognises.

I will keep the `onAttach(Activity)` signature and not move to the Context overload that BaseFragment uses. The body casts the Activity to DialogListener and builds the exception message from `activity.toString()`. Keeping the parameter type leaves that cast and message exactly as they are. Wrapping the single-letter names in a helper base class would keep the old call sites compiling, but it adds a layer whose only job is to translate names, so a plain rename is better.

The rename must not change behaviour. Type "1" still reads its three strings shifted into `title`, `message` and `okTitle`. Type "0" still reads them straight into `message`, `okTitle` and `cancelTitle`, and still puts the message in a centred 20sp TextView used as a custom title. The `Log.d` call keeps the "MyDialogFragment" tag, and the `null != getArguments()` guard in `onCreate` stays as it is. Most of this is mechanical replacement, so the risk is picking the wrong overload or swapping `i()` for `j()`. I will read each replaced call against what it is used for: a Bundle lookup versus a Context.

This can't be done one file at a time. ImageCodeDialog extends the same `j` and needs its own mapping, including `b()` to `getDialog()`, `a()` to `dismiss()`, and the `l` type of the `j()` result to FragmentActivity. BaseFragment extends `k`, which becomes Fragment. Its `c(true)` becomes `setHasOptionsMenu(true)`, and its API client lookup also moves to `ApiClient.requireInstance()` at the same time. LoanFragment and probably other subclasses call `super.a(...)` and `j()` and have to follow. Any leftover single-letter override marked `@Override` would fail to compile against the standard classes, so I will search the whole project for the old imports and for `@Override` methods that still use these names.

The main check is that the project compiles against the regular support library with every `@Override` resolving. After that, a test should confirm that each factory sets type "0" or "1" in the bundle. It should check that type "1" ends up with the shifted title, message and button text, and that attaching to a host without DialogListener still throws ClassCastException. The last check is that `onDetach` clears `listener`.